The checkstand pages and channel fragments each judge a pay channel's state with a different method: isUsable, isEnabled, or isDeposit versus isEcardLowBalance. Some also read mismatched fields such as channelId in place of type or price. As a result the pay button can disagree with the real channel state. All pages should share one availability check and read the correct channel fields.

In the deposit checkstand, updatePayButton shows the enabled confirm-deposit button when the selected channel is null or isUsable(). The click handler checks again at click time and only calls startPay when the channel is non-null and isUsable(); otherwise it shows the select-channel toast. The other checkstand pages and fragments decide the same thing with isEnabled() or isUsable(). I want every place to ask the channel the same question, so this page switches to isAvailable(), the check the other pages are converging on. Keeping isUsable() here alone would let the deposit page drift from the rest.

Both call sites have to change together. If only one did, the visible button and the click-time check could disagree. The null handling stays as it is: a null channel still shows the enabled button and still toasts on click. Tests should cover three cases. A null selection shows the pay button but toasts on click. An unavailable channel shows the disabled button. An available channel starts payment. Whether isUsable() has callers elsewhere still needs a look.